Saved strings such as the sign-in account, the encrypted password and stored messages are read through an accessor with the unclear name getString3, even though getString exists. Callers, including the splash screen's auto-login, should use one clearly named way to read and write strings. Stored credentials and messages must still come back unchanged.

Today `autoLogin` in `SplashActivity` reads the account from `SHARESPF_SINGLN_ACCOUNT_KEY` with `getString3`. It then reads the encrypted password stored under that account name with `getString3`, decrypts it and calls `LoginProtocol.signIn`. The same pair of reads appears in several other screens. `ResetPasswordAct` writes the password with `putString3`. Having both `getString3` and `getString` leaves it unclear which one to use. I want a single accessor, so I am moving everything onto `getString` and `putString`. That is simpler than documenting what the "3" variant means.

The risk is a mismatch between reads and writes. If `getString3` stores or encodes values differently from `getString`, then values already on disk, or values written by a caller I miss, would not read back. The password would then decrypt to something wrong and auto-login would fail. Before switching, I still need to check `SpfUtil` and confirm the two accessors use the same key and value format. Every reader and writer has to switch together, including any remaining callers elsewhere. A test should write an account and an encrypted password with `putString`, then check that auto-login reads back and decrypts the same credentials. It should also check that an empty default comes back when nothing is stored.